Our Robolectric UI tests tap things by calling performClick() straight on the view. That fires the click listener no matter whether the view is visible, enabled or laid out, and it skips any idling of the main looper a real tap would involve. Taps in BottomPopupTest and the other screen tests should go through one shared tap path, so tests exercise clicks the way a user would and behave the same way everywhere.

Right now BottomPopupTest opens DebugMenuActivity, finds the "Bottom popup" entry with FeatureScreens.viewWithText and calls performClick() on it. Later it calls performClick() on the popup's white cancel button found by item_bottom_popup_btn_white. The same pattern appears across the suite: the debug menu entries, radio buttons in the host settings, dialog action buttons, cards in lists. Each test clicks in its own bare way. The services2 Ui helper already provides waitFor and idle, so a tap belongs there too. Then any checks or looper handling for a tap live in one place, and I don't have to bolt them onto every call site.

So I'll route every click through Ui.click and import ua.selnezo.services2.Ui where it's missing. Everything else stays as it is: FeatureScreens.viewWithText lookups, the waitFor calls with their 3000 ms limits, and the assertions. In this test the popup has to appear after the first tap and stop showing after the cancel tap. I still need to check what Ui.click does with a view that is null or not clickable, because findViewById results are passed in directly. Any test that relied on clicking an invisible or disabled view would now surface rather than pass silently.